The download manager class has several misspelled identifiers: the field holding the current download task is `downloadAync`, and the background download code uses `conexion` and `lenghtOfFile`. The same kind of slips are spread across the app, such as `imagelist` for a list of videos, `tvTile`, `hanlder`, `quary`, `curVouume`, `heigt`, and a URL parameter called `program`. They make the code harder to read and search, and they invite copies of the typos into new code. Correct the spelling throughout, without changing any behavior.

In DownManager the static `downloadAync` holds the running DownloadFileAsync. The queue start code assigns and executes it. `cancelIndex()` calls `cancel(true)` on it. The completion path assigns and executes it again for the next item. Inside the background task, the URLConnection is named `conexion`, and the content length is named `lenghtOfFile`. That length goes to `sendStatus(DOWNLOAD_ITEM_START, ...)` and, when it is greater than zero, into the percent calculation passed to `onProgressUpdate`. Nothing is broken. These are spelling errors, and they hurt readability and grep.

I'll rename `downloadAync` to `downloadAsync` at every use, `conexion` to `connection`, and `lenghtOfFile` to `lengthOfFile`. The `lengthOfFile > 0` guard and the `total * 100 / lengthOfFile` expression keep their exact form. I'm renaming rather than adding aliases or deprecated fields. The field is package-private static, so any other class that touches `downloadAync` directly must be updated in the same change, or it won't compile. I still need to search the project for that. The local variables are confined to `doInBackground`, so they carry no such risk.

The same pass covers the other files. In ViewActivity, `imagelist` becomes `videoList`, which matches `Common.videoList`, the field it is assigned from. Also `tvTile` becomes `tvTitle`, and `hanlder` becomes `handler`. The handler rename includes the field declaration and the comment that mentions it. The SQLite helper's `quary` becomes `query`. That is only a field name, so the table SQL and `DB_NAME` stay the same and no schema migration is involved. Homeactivity's `curVouume` becomes `curVolume`. In Common, `heigt` becomes `height` (a public static, so every reader must change too), and the parameter of `checkVideoExtension` becomes `url`. No behavior should shift. The main check is a clean compile. Beyond that, existing behavior tests for download progress, cancel, and extension detection should pass unchanged, with no new assertions needed.